GetRaidSetting in NetStartWorks misbehaves in two ways. First, it looks for a system's boot output files in a folder path built with Windows backslashes, so on a non-Windows installation it never finds the three output files. Second, it reads the wrong status tags from the system detail response. The 3xxx codes it checks come from ServerSubStatus, not ServerAssetStatus, so systems get the wrong status. The fix should do three things: resolve the output folder under the install directory with forward slashes, test the sub-status codes where they really are, and log both values under their correct names.

Today the method takes ns.installation.nsdir, cuts one trailing slash or backslash, and appends "\bootapps\output\". On an install dir like "/opt/ns" that gives a single odd name instead of a nested folder. The output0, output1 and output2 files are looked up there, and output2 doubles as the readiness marker, so a wrong folder means the system never looks ready. I'll switch the suffix to "/bootapps/output/". Java accepts forward slashes on Windows as well, so this is simpler than threading File.separator through. I'll keep the trailing-separator trimming as it is, so "/opt/ns/" and "/opt/ns" both give "/opt/ns/bootapps/output/", and I'll update the comment example to match.

The status problem is a mix-up between two tags. systemStatus is filled from ServerAssetStatus and subStatus from ServerSubStatus. But the code below compares systemStatus against 3xxx codes, which live in the sub-status, while the asset status carries the 2xxx code. Renaming the variables everywhere would touch every later comparison. Instead I'll swap which tag feeds each variable, keeping the downstream checks as they are. That means the null check and its 11997 error now concern ServerSubStatus, so the trace text and the nearby comment must name that tag. The trace that prints both values also has to label them subStatus and assetStatus, so that the logs aren't misleading.

Other callers that read these two tags, such as the system-status logic reachable from the new XPath function, probably need a look to confirm they agree on which tag holds which code. Tests should pin down a few things. The output folder should come out the same with and without a trailing slash or backslash. A detail response carrying a 3xxx ServerSubStatus should take the 3xxx path. A response lacking ServerSubStatus should return error 11997.